The account module no longer builds against the current UI library. NUIInAppAccount's cached-account list and refreshed-account accessors now have a different form, its single-account lookup no longer takes a null guid, and the login utility's autofill helper has a different class name. The in-app account features need to compile again and keep the same behaviour: list, remove-all, token refresh, and lookup by guid. A missing guid should still give "no account" and must not crash.

NPInAppAccount reads `nuiInAppAccount.cachedAccountList` and `nuiInAppAccount.tokenRefreshedAccount` as properties, and it passes a nullable guid straight to `getCachedAccount`. The UI side now exposes the first two as plain functions, `getCachedAccountList()` and `getTokenRefreshedAccount()`. Kotlin does not turn those into synthetic properties, so the property-style reads no longer resolve. I'll call them as functions at all three sites: the info list, the logout loop in `removeAllInAppAccountInfo`, and the refresh fallback that still uses `?: cachedSession`. `getCachedAccount` now wants a non-null guid. Forcing it with `!!` would throw whenever a caller has no guid. Instead, the private `getCachedAccount` helper will return null when guid is null and otherwise delegate. That keeps the helper's nullable return type, so callers still see "no cached account". I expect the UI side treated a null guid the same way before, but I should confirm that.

Elsewhere, the sign-in dialog calls `NUILoginUtilKt.saveAccountInfoToAutofillService`. It has to move to `NUILoginUtil`, keeping the import in line and the API 26 guard as it is. Tests should cover three things. A null guid returns null without reaching the UI layer. The list and remove-all paths use the cached accounts. The refresh path falls back to the cached session when no refreshed account exists.